In the video detail screen, scrolling the parent comment list or a reply thread to the bottom does not load the next page. More items are requested only when the list stops with the last loaded item at or near the top of the viewport. On a normal screen the list usually cannot scroll that far, so the user sees the end of the list and nothing more arrives. Paging should start as soon as the list comes to rest with its last loaded item visible. The same behaviour applies to the other paged lists in the app.

Both scroll listeners in this activity, one on mParentCommentList and one on mChildCommentList, record firstVisibleItem in onScroll. In onScrollStateChanged they fire a request when the list is idle and firstItem + 1 is at least the adapter's data size. That condition holds only when the first visible row is the last row. Once the list has more rows than fit on screen, the view stops with the final row at the bottom, so the check rarely passes. The comment above the parent listener even describes this as "at or near the top". I think that is the cause of the missing pages.

The fix is to track the last visible position, firstVisibleItem + visibleItemCount - 1, and keep the comparison as it is. AbsListView already supplies visibleItemCount, so this needs no extra view queries. Keeping the lastItem + 1 >= size form leaves the rest of each condition untouched. The reply list still stops once the adapter holds mChildResponseTotal items. The parent list still sends parentCommentResponseBeanCurrentPage. I'll rename the field to lastItem and update the parent comment so it no longer says "near the top".

The same first-item pattern appears in FollowFragment, MusicFragment, StartFragment, DetailFragment, CommentMessageFragment and SystemFragment, and those need the same change. There may be other listeners with it too, so a project-wide search is worth doing.

This does not change how an empty list behaves, but it does change how a short list behaves. When all rows fit on screen, every idle stop will then meet the condition and request again. The parent comment list has no total guard, so it may keep re-requesting at the end. That deserves a look, but it is separate from this fix.

A test should check that an idle stop with the last item visible but not at the top triggers a fetch, and that an idle stop with it off-screen does not.